The live class screen can crash or misbehave around joining a room and fetching class data. A join error with a null message can throw while the code decides whether to retry. Repeated fetches can leave several 15-second watchdogs running, so an old one can show the network error view over a good response. The watchdog also races with the response across threads. When there is no avatar and no stored user, building the user info can crash. After the screen is destroyed, it stays registered for room errors and its timer keeps running. All of these should be made robust.

In the join error callback, the retry check calls errMsg.contains("http request error") whenever errCode is -1 and hasRetriedJoin is false. It does not check errMsg for null first, although the whiteboard branch next to it already guards with CommonUtils.isNotEmpty(errMsg). A -1 error with no message would therefore throw inside the callback. The fix is to add the same emptiness check before the http-error contains. That keeps the one-retry behaviour behind hasRetriedJoin the same.

startFetchTimeout resets hasFetchResponse and fetchTimedOut, then creates a new Timer every time it runs. It never cancels the previous one. If the user refreshes before 15 seconds pass, an older TimerTask can still fire. Because hasFetchResponse is shared, it may read false during a newer fetch and put up the error view. The task also runs on the Timer's thread while the response handler sets hasFetchResponse and checks fetchTimedOut on another thread. Nothing orders these, so both sides can believe they won. I will cancel any existing timer before creating a new one. Each task captures its own Timer in a final local and acts only if the field still points to it. The task's check-and-set and the response's set-and-check both run while synchronized on LiveClassActivity.this, and startFetchTimeout itself becomes synchronized on the same monitor. That makes timing out and receiving the response mutually exclusive. The error view is still posted to uiHandler as message 1 and not touched from the timer thread. I prefer a single lock to volatile flags, because the decision spans two fields and must be atomic. The identity check matters because cancel() does not stop a task that has already started running.

In the user info builder, avatarUrl falls back to ApiUrls.getAvatarUrl(userBean.getUid()) when it is empty. But userBean can be null, and nickName two lines below already treats it as possibly null. I will require userBean to be non-null for the fallback. With no stored user the avatar stays empty or null, so whoever consumes it probably needs a quick check that this is fine.

In the teardown that removes the board view and the state and message listeners, the error listener is never removed. liveRoomManager can then call back into a destroyed activity and may retry a join. The timer also survives. I will remove the error listener and cancel the timer there. I still need to confirm that removeErrorListener exists on liveRoomManager with that signature.

Tests should cover these cases. A join failure with code -1 and a null message must not throw. Two fetches started back to back, with the second response arriving before its deadline, must never show the error view. A response that arrives after the timeout must be ignored. A missing stored user must produce user info with no crash. After destroy, no timer message and no error callback should reach the activity.